The discussion-publishing screen, and several other screens, call the loading popup, its builder and the image-picker listeners through short names whose meaning is unclear, such as a_2, o, i, p and C. Nobody can tell from reading the code what shows or hides the spinner, or whether the shadow background is on. I want these calls written with the popup and picker libraries' real, readable API names. Behaviour must stay exactly the same: the spinner appears while a discussion is being submitted or pictures are uploading, and it disappears on success, on error, or after the last upload.

In this activity the discussion submit observer reacts to three states of addDiscussResult. On Status.LOADING it calls loadingPopup?.p() and, if no popup exists yet, builds one from a_2(this@DiscussPublishActivity). It sets o(false) on the builder, assigns i("") to loadingPopup, and then calls C(). On SUCCESS and ERROR it calls p() again. The picture upload path follows the same pattern: p(), build if null, C(), then uploadPictureAt. Both branches of the per-picture callback call p() once nextIndex equals count. Going by how these are used, p is dismiss, C is show, a_2 is the XPopup builder, o(false) turns off the shadow background, and i(text) creates a loading popup.

I am translating the calls one to one into XPopup.Builder, hasShadowBg(false), asLoading(""), show() and dismiss(), except the i("") call in the picture upload path, and leaving the control flow alone. I could wrap all of this in a shared show/hide-loading helper, since the same dismiss, build-once, show sequence repeats across files. But that would change structure as well as names, which makes the rename harder to review. The sibling screens, ActivityExamFragment and ZoneDetailActivity2, get the same literal mapping, and I want them all to read alike.

The popup is created only when loadingPopup is null and then reused, so every later LOADING state calls dismiss() and then show() on the same instance. That ordering has to stay, and so do the null-safe calls, because SUCCESS or ERROR can arrive before any popup exists. In the upload path the spinner has to close only when nextIndex reaches count, in both callback branches. The imports also change. The matisse entries become OnCheckedListener and OnSelectedListener, so the picker callbacks elsewhere in the file still need a look to confirm their overridden method names match those interfaces.

A test should drive addDiscussResult through LOADING, SUCCESS and ERROR. It should check that the loading popup is shown once and then dismissed, and that a second LOADING reuses the same instance without a shadow background. For uploads, it should check that the popup stays visible across several pictures and is dismissed only after the last one, whether that picture's upload succeeds or fails.